On your own personal centre, tapping the VIP purchase button crashes the app instead of opening the purchase page. The own centre has no managed member behind it, but the button still tries to record one. The button should open the purchase page from both the own centre and a parent's centre. When buying for a member, that member must still be passed to the purchase page, and the returned result should reload that member. The purchase flow from the centre also needs test coverage, including the visitor case, so the behaviour stays fixed.

Today the `tvBtVip` case in `PersonalTwoActivity.onClick` always sets `purchase_from` to true. It also always writes `control_userId` and `control_userToken`, both taken from `userEntry`, and then starts `PurchaseActivity` for a result. The existing comment says as much: it assumes `userEntry` is non-null whenever the button can be reached. That assumption is wrong. The centre opened with source 100, the user's own centre, has no `userEntry`, so the tap throws a NullPointerException before the purchase page ever starts.

The `increaseChestnut` button already handles this correctly. It writes the managed user only when `fromSource == 101`, the parent's view of a member. The cleanest fix is to give `tvBtVip` the same guard, so it behaves like its neighbour. The intent still gets built and started unconditionally. I could instead null-check `userEntry` directly, but keying on `fromSource` matches how the rest of the screen decides whether it is managing someone. It also keeps the two purchase buttons consistent. I'll rewrite the comment to say that, since the old one records the very assumption that fails.

One edge case is worth keeping in mind. Because the prefs are only written for source 101, stale `purchase_from` or `control_userId` values could linger from an earlier member purchase. That probably needs a look on the purchase side, but it is outside this fix. The visitor path also matters. On `increaseChestnut`, a visitor should get the toast "您是游客，请先绑定手机!" and the `AccountSettingsDialog`, showing "未绑定" for the binding, rather than the purchase page. I want that pinned too, since it shares the tap path.

For tests, I'll add three to `CenterTest`. The first opens the own centre and taps `increaseChestnut`. It checks that `PurchaseActivity` starts with `comeFrom` set to "NoBuyVip". Then it taps `tvBtVip` on the same centre and expects `PurchaseActivity` again; this is the tap that crashes today. The second opens a parent centre and adds a second member, "小刚", to the store. It taps `tvBtVip` and asserts that `SharedPrefsHelper` holds `purchase_from` true plus the current user's id and token. It then feeds back result code 1003 with the other member's `control_userId` and checks that `tvUserName` shows "小刚" after the reload. The third launches as a visitor. It clears the `FIRST` flag, sets the server's latest version, and dismisses the update dialog with `confirm_no`. From `MemberActivity` it goes through `tvBegin` into the centre, then checks the toast, that no navigation happened, and the settings dialog's `tvBand` text.

The visitor test exposes a test-isolation problem. The database helper outlives each test, so an account stored by an earlier test would still be there when the next launch starts. The visitor test would then run as a logged-in user. So `tearDown` should clear the account through `AccountDao.clearAccount()` and the users through `UserDao.clearAll()` after `app.stop()`. That needs the `UserDao`, `MemberActivity` and `PurchaseActivity` imports.

What the tests should pin down, then, is three things. The own-centre VIP tap must not touch `userEntry` and must reach the purchase page. The member path must keep passing the managed member and reload it from the result. And a visitor must be steered to binding instead of buying.